The game panel header goes wrong as users switch panels or new data arrives. Its tabs are built only from the first list it receives, so a later, different list leaves stale tabs. Once a panel without vs, tower, ban or pick data hides a section, that section stays hidden for every later panel, even one that has the data. A panel with only one team side, or with no vs stats, stops binding partway and leaves the previous panel's content on screen. Each panel should show exactly its own data, and the tabs should follow the current list.

Right now setUp guards tab building with a one-shot flag, tabDataSet. The first call that gets past the team check builds the tabs from data.getList(), and every later call skips that step, even when it passes a different list. The outer check lets binding go ahead when at least one of the left or right team is non-null. The body then reads getLeft() and getRight() without checking either one, so a one-sided team throws as soon as it reaches the missing side. Because setUp catches every exception, nothing crashes. Instead the rest of the header simply never updates and keeps the previous panel's names, stats and blocks. That is the "stops binding partway" symptom.

The visibility problem has a simple cause. The vs progress bar, the tower block, the ban block and the pick block are each set to GONE when their data is missing, but nothing in the method makes them VISIBLE again. In the data-present branches I will set each one to VISIBLE before filling it. That matches the stat rows further down, which are already reset on every call. For the tower block, the code I have in mind sets it VISIBLE where getVs_tower() is non-null. I still need to confirm that the else branch hides it, the way the other blocks do.

For the teams, I will guard each side on its own. Logo and name are bound only for a side that exists. The win icon checks for null before calling isWin(), and a missing side falls through to clearing the drawable. A missing side's logo and name will keep whatever they showed before. That is a smaller problem than the whole header failing, but it is worth noting.

The vs stats block is similar. It already treats a null vs_game_app as "hide both rows", but then it calls vs_game_app.getList() and getItems() many times, which throws. I will read both lists once into locals that are null when vs_game_app is null, and pass those locals everywhere. getLabelIcon currently catches only a missing resource, and its comment says a null list or an out-of-range index throws to the caller. I will make it return null in those cases and update the comment to match. I still need to check that getText and getTextLabel accept a null list and short lists. If they don't, the same NPE just moves into them.

For the tabs, I will remember the list that was last used to build them and rebuild when data.getList() is a different reference. I prefer reference comparison to equals. It is cheap, it needs nothing from GamePanelBean, and a new list from a refresh is almost certainly a new instance. The trade-off is that if a caller mutates the same list in place, the tabs will not be rebuilt. I accept that for now. The old flag becomes mostly redundant, but I will keep it in the condition so the first bind always builds, and update its comment.

Tests should cover several cases. Binding a panel with only a left or only a right team should complete, with the later blocks populated. A panel with null vs, tower, ban or pick followed by one that has them should show those sections again. A null vs_game_app should leave both stat rows hidden without an exception. getLabelIcon should return null for a null list and for an index equal to the size. A second setUp with a new list instance should rebuild the tabs, and a second setUp with the same instance should not.